The tab buttons in HighPotentialTabLayout show their selected state through a method name that no longer fits how TabButton is used elsewhere. Other screens, such as the last-customer list with its added and not-added tabs, also use TabButton, and the selection API should be the same everywhere. The wanted outcome is that refreshTabs keeps highlighting exactly the tab that matches selectedPosition ("all", "key sprint" or "needs warning"), clears all three when the position is 0, and works against TabButton's checked-state API, so that every caller drives selection the same way.

Today refreshTabs switches on selectedPosition. Position 0 clears all three tabs, tb_high_potential_all, tb_high_potential_sprint and tb_high_potential_warning. Positions 1, 2 and 3 mark one tab as selected and clear the other two. Each call fetches the view with findViewById<TabButton> and then calls updateSelectedState with a boolean. The logic is right. What needs to change is the method it calls: TabButton is moving to a checked-state call, setChecked, and updateSelectedState is probably going away. Callers such as LastCustomerActivity also work through TabButton, so this layout has to follow.

I am keeping the change mechanical. I swap each updateSelectedState(x) for setChecked(x) with the same boolean, so the mapping from position to highlighted tab stays exactly as it is. I could pull the three lookups into fields or a loop, but that would be a separate cleanup and would make this change harder to check. The positions still map 0 to none, 1 to all, 2 to sprint and 3 to warning. Any other value still matches no branch and leaves the tabs as they are, and I am not changing that here.

I still need to confirm a few things. setChecked on TabButton must refresh the visuals the way updateSelectedState did, for example the text and red-dot styling in tab_button_layout. The checked state must not also fire a click or selection callback back into this layout, because that could cause re-entry. Every other caller of updateSelectedState needs the same update. A test should set selectedPosition to each of 0 through 3, call refreshTabs, and assert the checked state of all three buttons: exactly one is checked for 1 to 3, and none for 0.